The overlay manager names its public methods show() and zoomToFitMarkers(), but the map code being built around it, including the new route overlays, expects the conventional Baidu names addToMap() and zoomToSpan(). Rename them so callers compile and the API reads the way Baidu map developers expect.

OverlayManager.show() returns early when map is null and otherwise calls clear() before re-adding what buildOptions() produces. zoomToFitMarkers() returns early when map is null or no overlays are present, so the view stays put. The behaviour is fine. The problem is the naming: the route overlay classes that extend it through RouteOverlayBase are probably driven by callers written against the addToMap()/zoomToSpan() names familiar from Baidu's overlay utilities. I'll rename the two methods rather than add aliases, so there is only one way to call each. show() stays final, and I'll update its inline comment about repeated calls to match the new name.

Every existing caller of show() or zoomToFitMarkers() still needs a look and has to be switched over, or the build breaks. A test should check that calling addToMap() twice leaves no duplicate overlays, that a null map is a no-op, and that zoomToSpan() with no overlays leaves the map unchanged.